The credit settlement screen looks up the client's distributor and the selected payment method through an unclear call on an internal member of the Realm query, not through its public API. The distributor name and cheque-field behaviour should come from a plain id lookup that is easy to read and maintain.

In both lookups, the code builds a query from RealmQueries (queryClients for the distributor, queryPaymentMethods for the selected method). It then calls G() on the query's internal field b, and only after that applies equalTo("id", …) and findFirst(). I can't tell what that internal call is meant to do. Its effect is unclear, and it ties this screen to a non-public part of RealmQuery that could change meaning. The lookups only need an equality filter on id, so I'll drop the internal call and leave the public equalTo and findFirst chain as it is.

The null handling stays the same. A missing distributor already falls back to an empty name, and a payment method that isn't found leaves chequeRequired false. A client whose getParent() is null still passes null to equalTo, and I should confirm that this returns no match. Other call sites probably use the same internal-member pattern and need a look.

Tests should check three things. A client with a parent shows the distributor's name. A client without a matching parent leaves the view empty. Choosing a method with cheque management enabled sets chequeRequired, and any other method leaves it false.